When the Colombia SOAD screen is recreated, for example after rotation or after the system kills and restores the process, a second plate fragment gets stacked on top of the restored one. The screen should come back with exactly one plate fragment, and the user should keep the state they had.

Today onCreate in ColombiaSoadActivity always begins a transaction on fragmentManagerLazy. It adds a new ColombiaSoadPlacaFragment into frame_colombia_soad and commits. On recreation the fragment manager already restores the fragments it had, so this unconditional add puts a duplicate into the container. That probably also throws away what the user entered, or overlays a later screen they had moved to. The usual fix is to run the initial transaction only when savedInstanceState is null. I prefer that over finding an existing fragment by id or tag and replacing it, because the restored back stack should be left alone. While I am here I will call setCustomAnimations before add, since animations only apply to operations added after that call.

The FLAG_SECURE setup and whatever runs before it in onCreate keep running on every creation, as they should. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that frame_colombia_soad holds exactly one fragment. It should also check that a fresh launch still shows ColombiaSoadPlacaFragment.